The account screen's code is hard to read. The field holding the "selected user" text view is misspelled as mTextViewSeletedUser. The cursors and the list adapter are called note, noteCursor and notes, even though they hold Twitter accounts (token, token secret, screen name). In the accounts database adapter, plain local cursors carry the m prefix that the code uses for fields. These names mislead anyone following how the selected account is stored and shown. I want names that say what the values are, with no change to what the screen does or stores.

AccountActivity keeps a TextView for the selected user, found by R.id.account_textview_selected_user, in a field spelled mTextViewSeletedUser. Every method that touches account rows works through a local Cursor. onCreate calls it note. onListItemClick, onContextItemSelected, the add-account path and fillData call it noteCursor, and fillData names its SimpleCursorAdapter notes. The cursors come from fetchAccount, fetchAccountsByTokenTokensecret and fetchAllAccounts. They carry KEY_TOKEN, KEY_TOKENSECRET and KEY_SCREENNAME, so nothing here is a note.

The trouble is only naming. The "note" names don't fit this domain. The typo in the field shows up in every method that updates the label, so searching for "selected" misses it. In AccountsDbAdapter, fetchAccount and fetchAccountsByTokenTokensecret each store their query result in a local called mCursor. The m prefix marks fields elsewhere, like mDb and mDbHelper, so a reader may think the cursor is kept between calls when it is just returned.

My plan is a pure rename. The field becomes mTextViewSelectedUser. Every account cursor in the activity becomes accountCursor, and the adapter in fillData becomes accounts. The two locals in the database adapter become cursor. The code invites bigger clean-ups too. The "selected_front + screen name + selected_back" text is built in four places and could be one helper. Preference writing for token and token secret is also repeated. I'll leave both for a separate change so this one stays a mechanical rename that is easy to review and carries no behaviour risk. Resource ids and string names such as account_textview_selected_user_notselected are already spelled correctly and stay as they are.

A few spots need care. In onListItemClick and in the branch of onContextItemSelected that moves the selection to the first remaining row, the same local cursor is assigned a second time. Each reassigned cursor is passed to startManagingCursor again. The rename has to cover both the declaration and the reassignment, or the code won't compile or a stale name will remain. The context-menu handler also uses a local editor and settings near the cursor, so I need to check that accountCursor doesn't clash with anything in scope there. In fillData, the name accounts should not shadow a field; that still needs a quick check. Comments that mention the "first added account" or the "stored pair" stay accurate and don't need rewording.

Beyond these two files, I'll search the project for mTextViewSeletedUser and for any other noteCursor or mCursor locals that read account data. Since the field is private, nothing outside the activity should reference it. Still, other activities that read the same SharedPreferences may have copied the same naming and could be renamed the same way later.

Since behaviour should not change, the main check is that the project builds and the account screen still works. These cases should be exercised. With no accounts, the label shows the "not selected" text. Adding the first account selects it automatically and shows its screen name. Tapping a row updates the label and the stored token pair. Deleting the selected account either clears the selection, when the list becomes empty, or moves it to the first remaining row. A test around fetchAccount and fetchAccountsByTokenTokensecret should confirm that they still return a cursor positioned on the first row, and an empty cursor when nothing matches.